Downloads have two file-handling problems. The MD5 check of a downloaded file never closes the file it reads, so handles leak with every download. Separately, a failure while closing the output file is silently ignored, so a truncated file goes on to hashing. Both should be fixed.

Right now, after writing, the download path closes `out` through `closeObject`, which probably swallows any exception. Closing a buffered stream flushes its remaining bytes, so a failure there means the file on disk is incomplete. We then go on to hash it as if nothing happened. I'll call `out.close()` directly so the IOException reaches the download's existing error handling. That handler still needs a look to confirm it treats this as a failed download. I keep `out = null` afterward; if close throws, `out` stays non-null, and the finally block's close attempt is harmless.

In `md5File`, the `InputStream` is a local inside the try and is never closed. I'll hoist it above the try and call `closeObject(is)` in the finally, before the `return array`. `is` can be null if `MessageDigest.getInstance` or the `FileInputStream` constructor throws, so I need to confirm `closeObject` tolerates null. Tests should check that the hashed file's handle is released and that a failing close on the output fails the download.